The pack list adapter's bind method is cluttered. Every field read from the packs list is wrapped in a redundant cast to PackDeal, even though the list is already typed. It also calls String.valueOf on the active flag and throws the result away. This makes the binding code harder to read and review. It should be tidied so it reads plainly, while each row looks and behaves exactly as it does now.

In onBindViewHolder, PackListAdapter reads name, description, credits, active and region from this.packs.get(i). Each read goes through an explicit cast to PackDeal. The constructor takes a List<PackDeal>, so the casts add nothing, probably as long as the field is declared with the same element type; I need to check that declaration before dropping them. There is also a bare String.valueOf(isActive) statement whose result is never used. It has no side effect, so I can delete it outright.

I'm keeping the structure as is: same repeated packs.get(i) calls, same credits + " credits" text, same ADDED versus "+ info" branch with its colours, and same RegionIconResolver lookup for the flag. Hoisting the element into a local would be nicer, but it widens the change beyond removing noise. The same kind of cleanup is happening in CountryNameAdapter, MyPlans and AddPack, where unused StringBuilders and discarded reads go away. This file only needs its own edits. No behaviour changes, so a test only needs to confirm that a bound row still shows the name, description, credits text, active state text and colour, and flag as before, for both active and inactive packs.